Presenters and models expose their contract objects under different method names. Presenters use getPresenterContract, the complain list model uses getModelContract, and newer community screens are being written against a single getContract. Because of this, the complain list screen no longer lines up with the base classes those screens build on. The complain list presenter and model should use the same single accessor name as the rest, so they work with the shared base types and read consistently.

ComplainListPresenter overrides getPresenterContract to hand back its ComplainListContract.Presenter. It reaches the model through ((ComplainListModel) model).getModelContract() in loadComplains, approve and sendReply. The new ActiveHistory and ActiveInfo presenters and models override getContract on BasePresenter and ViewProvider, which suggests the base classes now declare one accessor named getContract. The old names would then no longer override anything and would stop compiling.

The fix is a straight rename. The presenter's override becomes getContract, and its three model calls also switch to getContract, which ComplainListModel is being renamed to in the same step. I could drop the cast to ComplainListModel, as the newer presenters do by calling model.getContract() directly. But that depends on how this presenter's generic parameters are declared, which I should check. I'll keep the cast and touch behaviour not at all. Paging stays as it is: page advances before the request is sent. Loading is still shown only when a view exists, and the callback bodies are unchanged.

Other things to check: every caller of getPresenterContract or getModelContract elsewhere, probably ComplainListActivity and other screens, needs the same rename, or the build breaks. A compile of the whole module is the main test. A light test could confirm that the presenter's getContract still delegates loadComplains, approve and sendReply to the model contract.